The plugin keeps its requests and responses under a hard-coded developer folder (/home/user/sha2/osm). That folder does not exist on other machines. Users need a way to have the data live in JOSM's own plugin data folder instead. Without that, the plugin cannot be used or tested anywhere else.

Right now the constructor sets useJosmPathQ to a constant false. It then always builds osmainnetPath from Paths.get("/home", "user", "sha2", "osm"), and dataPath is that path plus "requests_and_responses". The flag exists but nothing can switch it. I'll read it from JOSM preferences with Config.getPref().getBoolean("osmainnet.useJosmPath", false). The default stays false, so the current setup keeps working unchanged. When the flag is on, the base becomes getPluginDirs().getUserDataDirectory(false).getPath(). That is JOSM's per-plugin user data folder. Passing false avoids creating it at this point, so I should probably check that whatever writes under dataPath creates the missing folders.

A preference fits better than a system property or a constant edit, because tests can set it in the preferences file. A test should start JOSM with the tag set to true. It should then check that the "where is the data" action reports a path ending in plugins/osmainnet/requests_and_responses under JOSM's home.